Requeueing failed order details is split between TasksProcess and a separate TasksProcess2 singleton. Menu actions, the terminal, the task loop and tests all go through TasksProcess2 just for that one operation. Requeueing should be reachable from TasksProcess alone, with the same behaviour as today.

Today RepeatNotSentOdAction walks its context and hands each Ordersdet to TasksProcess2.getInstance().repeatNotSent(od, true). An empty context does nothing. TasksProcess's own repeat-mode branches, GSMEngagedTerminal and GSMTerminalsTest also call into TasksProcess2, even though the repeatMode setting already lives on TasksProcess. I am moving the head and detail overloads of repeatNotSent onto TasksProcess. A detail is reset when it is an error, or when fatal is set and it is a fatal error. The reset clears sourceId, senttime and the error flag, clears errorfatal only when fatal is set, and saves the detail.

Every caller then switches to TasksProcess.getInstance(), including this action and its Ordershead sibling. Inside TasksProcess the calls become plain method calls. Whether TasksProcess2 can be deleted needs a check for any remaining users.

The existing test should pin down two things. First, a non-fatal call resets ordinary errors and leaves fatal ones alone. Second, a fatal call clears the fatal flag, and getCounterrorsfatal on the head then reads zero.